Any job test class whose Robolectric sandbox is not the first to start must itself point ltw.api.url at its own sandbox's SERVER, and restore the old value afterwards. Two classes repeat this, and each new suite, like the coming dashboard jobs tests, would need it too. Every AppTest subclass should reach its own sandbox's server without extra setup.

Today AppTest keeps ltw.api.url at the first sandbox's SERVER. But each Robolectric sandbox has its own SERVER, and the paid-card tests run in a separate one. So TestJobsTest and PaymentJobsTest each carry a useThisSandboxServer/restoreApiUrl pair. It saves the system property, sets it to SERVER.url() before each test, and puts the saved value back after. The cause is that the system property is shared by the whole JVM while SERVER is not. Any class in a later sandbox that forgets the pair talks to another sandbox's server.

I'd rather fix this once in the shared base than copy the pair into the new DashboardJobsTest and every later suite. Then I can delete the copies in both classes, along with the Before and After imports PaymentJobsTest then no longer uses. I still need to check whether RetrofitClientInstance caches the URL it read at first use. A test should pin down that calls made from a class in a second sandbox reach that sandbox's SERVER.